ContentLambda2 dispatches its two modes to private methods named invokeEquicomposing and invokeHarmonicComposition. The names are unclear and say nothing about what each body composes. The methods should be named for what they render, so that readers and stack traces point straight to the right piece of UI.

ContentLambda2.invoke switches on mode. Case 0 goes to invokeEquicomposing. The default branch goes to invokeHarmonicComposition, and a comment there says only modes 0 and 1 are ever set. Both methods cast flagsObj to Integer and run a run-or-skip test on its low bits. The mode 1 body even calls its sibling "the slider body," so the mode 0 lambda is a quality slider and mode 1 composes an item's content. I am renaming them qualitySlider and itemContent. Behaviour, the switch structure and the flag handling all stay exactly as they are.

These are private methods, so no callers outside this class should break. Reflection, keep rules or logging that match on the old names still need a look, though. The companion files that change alongside probably carry the same naming. No test needs to pin new behaviour. An existing test that drives invoke with mode 0 and mode 1 should still pass unchanged.